Lock screen pictures handed over from the bright list are not loaded into the image cache ahead of time. They get loaded only when they are about to be shown, which can delay or blank their first display. These pictures, given by their local paths, should already be cached when the lock screen needs them.

PictorialManager's companion already holds shared state such as lastRequestTime and lastNotifyTime. Nothing in it loads the lock screen's pictures into the image cache, so the first display pays the decode and load cost. The consumer that hands over the pictures (BrightListConsumer, per the doc) provides local file paths. So the simplest fit is a companion function that takes a list of path strings and calls ImageLoader.preload for each, using the app context from AppContextHolder.instance.requireAppContext(). I use the application context, not an Activity or View one, so a long-lived cache holds no short-lived context.

Related changes elsewhere are probably wired together at the call site: marking the handed groups consumed and the hasDataInfo lookup. Those still need a look. An empty list should simply do nothing. requireAppContext probably fails if no context is set yet, so callers must run after app init. A test should check that preload is called once per path, in order, with the app context, and not at all for an empty list.